The Room DAO implementations in the intermediate library, starting with the retailer DAO, are written against types and methods with unclear short names: j_2, c_2, b_2, m, r and f_2, with calls like H, m, v, o, e and d. Nobody can tell from reading them what a line does, and they probably do not build against the Room and SQLite support APIs the project depends on. Each DAO should use the real public Room, SQLite and RxJava names. Behaviour must stay exactly the same: the same SQL, binding, transactions and LiveData results.

Today RetailerDao_Impl holds its database as a j_2, an insertion adapter typed c_2<Retailer>, a deletion adapter typed b_2<Retailer>, and a prepared statement of type r for "DELETE FROM retailer". Both bind methods take an f_2 and call H(index) when a field is null and m(index, value) otherwise. nukeTable acquires the statement, calls o() inside a transaction, and releases the statement in finally. The two queries build an m through m.e, wrap a Callable with getInvalidationTracker().d, and read rows through static helpers under androidx.room.v. Going by the surrounding code, I can read each of these as an insertion adapter, a bindNull, a bindString, an executeUpdateDelete and so on. Nothing in the names says so, though, and I expect compilation against the Room artifact to fail on them.

My fix is to put the real API name at each call site and nothing more. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared delete becomes SharedSQLiteStatement. The bound statement becomes androidx.sqlite.db.SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire, the LiveData comes from createLiveData, the cursor comes from DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and the IN-list is built with StringUtil.newStringBuilder and appendPlaceholders. The helper calls are already fully qualified, so they stay fully qualified under androidx.room.util. I could instead keep the short names and add thin alias classes that forward to Room. That would leave every DAO as unreadable as it is now and adds code to maintain, so a direct rename is the better choice.

I have to keep the control flow exactly as it is. The null checks on getRetId and getRetName stay separate branches. The delete adapter still binds only retId at index 1. _argIndex still starts at 1 and goes up by one per id, and each int id goes through bindLong. The nukeTable statement is still acquired before beginTransaction and released in finally. Each query still releases its RoomSQLiteQuery in the Callable's finalize. The existing comments describe behaviour rather than method letters, so they remain accurate. I need to look over comments elsewhere that still mention H or m branches, though, since they will read oddly after the rename.

This goes well beyond one file. ProductDao_Impl has four shared statements and sixteen bound columns. STAccountCredentialDao_Impl also needs RxRoom and io.reactivex.Flowable in place of o and h.b.e_2, and its int uid goes through bindLong. STUserAccountDao_Impl needs the same treatment, and probably every other generated DAO and the database class as well. They must all switch together, because the constructors now take RoomDatabase and whatever builds them has to pass that type.

A few edge cases matter. The mapping between bindNull and bindString has to stay one-to-one; if the two swap anywhere, null fields would be written as strings or strings as null. Indexes have to line up with the placeholder order in createQuery. For the IN query, argCount must equal retId.length so that every placeholder gets a value, and an empty array still produces a valid statement. loadAllByIds emits only the first row, or null when nothing matches, and that stays unchanged.

Tests should run against an in-memory Room database. They should insert a Retailer with a null retName and read it back as null, and insert twice under the same retId to confirm that OR REPLACE overwrites. Deleting by retId should remove the row whatever retName holds. nukeTable should empty the table, and the getAll LiveData should emit an empty list then, not null. loadAllByIds should emit a matching row for given ids and null when none match.